Every test that needs the fake backend repeats the same two-step start-and-reset on BackendServer before it runs. Test setup should use one shared way to get a started, clean backend, so that a future change to that setup lives in one place instead of being copied across many test classes.

Right now MainWebViewClientTest's openSettings calls BackendServer.start().reset() and then BrowseTesting.login() before launching MainActivity. The same start-then-reset idiom is copied into many other test classes. Some keep the returned BackendData in a field, and others throw it away. Any change to how a test backend gets prepared would mean editing every one of those copies. BrowseTesting already holds shared test helpers such as login, so it is the natural home for a single helper. That helper starts the server, resets it and returns the BackendData. Callers that need the data assign the result, and the rest ignore it.

In this class I only swap the call and drop the BackendServer import, which is no longer used. The BrowseTesting import stays because login still uses it. The helper has to return BackendData so the classes that keep mBackend still compile. It also has to reset every time, or state left over from one test will leak into the next. The existing tests across these classes should keep passing unchanged, which would confirm the helper behaves the same as the old inline calls.